The main game class carries a lot of noise that makes it hard to read and maintain. Simple assignments in the level-complete and game-over branches are split across two lines for no reason. Resource cleanup reaches the engine's images through a long chain of references instead of the engine the app already holds. There is also a stray flag assignment in the end-of-maze check. I want this tidied so the code reads plainly, with gameplay, scoring, page transitions and cleanup behaving exactly as they do today. The surrounding classes are being given the same tidy-up.

Right now `init_first` assigns `this.engine` while the rest of the method uses the bare field name. The branch that ends a level (`carState`, `score += maxTime - time_remaining`, `Counter`, `MazeRaceCanvas.page`) and the three game-over branches for time, fuel and health split each assignment across two lines. The logic is fine but the shape is hard to scan. I collapse each one onto a single line and keep the order and values, so the timeout still sets `Counter` to 250, `carState` to 5 and both pages to 7, and the fuel and health branches keep their own values.

In the cleanup routine, `engine.img0` and `engine.img1` are nulled by going through `Car.canvas.app.userCar.engine`. `init_first` creates `engine` and hands it to `MazeRaceCanvas`, and the car probably ends up holding that same instance. If so, nulling through the app's own `engine` field does the same thing without depending on `Car.canvas`, `app` and `userCar` all still being set at teardown. Before I switch it I need to confirm that `userCar.engine` really is the app's engine and not a second `Engine`. If it is a separate object, the shorter path would leave its images alive. I prefer the direct field over keeping the chain because the chain is fragile if any link has already been cleared.

In the end-of-maze check, the branch where all guns, girls and goodies are collected sets `reached = true` and then resets `missingCounter`. I'm dropping that assignment, but only after I go through every read of `reached` and confirm that nothing depends on it being set here. Otherwise removing it would change how a finished maze is detected. If it turns out to be read somewhere that matters, the line stays.

The companion files get the same kind of cleanup: redundant `- 0` and `+ 0` terms, a `0+52` offset written as `52`, and a temporary `dk` in `Car` replaced by `d`, since `dk` only ever held the value just assigned from `d`. None of these should change results. A test should finish a level and check the score delta and the cut-scene page. It should run out each of time, fuel and health and check the `carState` and page values. It should then run cleanup and confirm both engine images are cleared without a null dereference. Completing a maze with everything collected should still advance exactly as before.